The product-list accessors on Order are named getpList and setpList, while the field they wrap is productList. The names are hard to read, easy to mistype, and do not match the field. Callers in the order return and order details code should read clearly, with no change in behaviour.

Order keeps its line items in a field called productList, but the accessors are getpList and setpList. The lowercase "p" followed by "List" is awkward, and it hides what the method returns. Even Order's own field comment refers to getpList when it warns that the list is null until the setter is called. I'm renaming the pair to getProductList and setProductList so they match the field. This is a pure rename: the bodies stay the same, and the null-until-set behaviour stays as the comment describes. I'll update that comment to use the new names.

This is a rename, not added aliases, so every caller has to move or the build breaks. In this class, showReturnRequestFragment and the returnable-products loop use the getter. The loop keeps lines where quantity minus returned quantity is greater than zero, and it still throws on non-numeric strings. OrderDetailsActivity calls the setter. I'll search the rest of the project for any other getpList or setpList users. No new test is needed beyond a successful compile. The existing return-flow tests should still pass unchanged.